The background image loader is flaky under real use. Two threads touch its state without coordination. The download thread fills the in-memory bitmap cache while the UI thread reads and clears it. The request stack is also checked, waited on and popped by the loader while the UI side pushes and cleans entries. The result is occasional crashes, lost requests and a loader that can stall forever waiting. A large image that exhausts memory also kills the loader thread for good. We want loading to stay reliable under concurrent use, and one oversized image should only mean that image is skipped.

Right now mCache is a plain HashMap. The PhotosLoader thread stores decoded bitmaps in it while the UI thread looks them up and clears it. HashMap gives no guarantees under concurrent access, so corrupted state or odd exceptions are possible. In the loader's run loop the emptiness check of mPhotosQueue.mPhotosToLoad happens outside any lock. Only the wait and, separately, the pop are synchronized. That leaves a window. The loader sees an empty stack, then queuePhoto pushes an item and notifies before the loader has entered the lock and called wait. The notification is lost, and the loader sleeps with work pending. Clean also walks and removes from the stack with no lock, so the loader can pop in the middle of that index-based loop.

For the cache, I'm wrapping the map with Collections.synchronizedMap and typing the field as Map. Single get, put and clear calls are atomic under that wrapper, which fits how the cache is probably used. I'd rather not switch to ConcurrentHashMap because it rejects null values. Whether a null bitmap ever gets stored still needs a look, and the wrapper keeps current behaviour either way. Any code that iterates over the cache would still need a manual lock, so I should check for that.

For the stack, the rule is that every compound operation holds the stack's own monitor. That matches what queuePhoto presumably already does when it pushes and notifies. In the loader I move the size check, the wait and the pop into one synchronized block, and keep the result in a local photoToLoad initialised to null. The download then runs only when that is non-null, outside the lock, so a slow network never blocks the UI thread's pushes. After waking I still re-check the size before popping, because Clean may have emptied the stack or the wakeup may be spurious. In that case the loop just goes round again. Clean's loop gets wrapped in the same lock. Its index-only-advances-when-nothing-removed logic stays as it is.

Decoding a big bitmap can throw OutOfMemoryError. Today nothing catches it, so it escapes run() and the thread dies, leaving every later request unserved. I'll catch it next to the other swallowed exceptions so that image is skipped and the loop continues. The interrupt check after each item is unchanged. A test should queue a request just as the loader goes idle and confirm it is served. It should call Clean concurrently with loading and confirm no exception. It should force an OutOfMemoryError on one decode and confirm the next request still loads.